When an invoice, label or other document cannot be printed or saved, for example because the target printer is gone or the output folder has been removed, the printing entry points return as if nothing went wrong. Callers never learn that the job failed, and users think their document was produced when it was not. These failures should reach the caller as exceptions. The printer settings object's filename should also be restored when a job fails, so that later jobs do not use a bad path.

In JComSpexPrinter, printPdf wraps the whole body in a try and catches Exception with an empty block. Its Javadoc even says errors are caught and not passed on. Any failure, such as an unknown printer name or a failing printer.print, is silently dropped. setupPrinter calls comxfo.transform(out) without handling anything. Since I intend to type its failures, its TransformerException has to be dealt with there. The filename-overload print methods append the separator and the filename to pspex, call print, and then set the filename back to fp. If print throws, that reset never happens and the shared PrinterSpex keeps the extended path.

I'll make printPdf rethrow whatever it catches as a PrintException and update its doc. Then printPdf and setupPrinter declare PrintException, and setupPrinter wraps TransformerException in PrintException. I'm choosing PrintException over a runtime wrapper because the print methods already appear to declare or use it, given the existing import. That keeps callers working with one checked type. In both filename overloads the reset of fp moves into a finally block so the path is restored on failure too. BatchLabelPrinter repeats this pattern in its private setupPrinter, printPdf and filename overload, so it needs the same edits. InvoicePrinter's printCustom has its own swallowing catch. It needs to rethrow as PrintException and let IOException through. Its callers then gain throws clauses.

A test should show that printing to a removed printer name throws PrintException from JComSpexPrinter.print, BatchLabelPrinter.print and InvoicePrinter.print. It should also show that saving into a folder that no longer exists throws IOException. Ideally it also checks that the PrinterSpex filename is back to its old value after the failure.